The payment bridge that web pages call in the recharge screen names its parameters inconsistently. `pay_position` uses snake_case, and `getPayMoney` reads like a getter rather than an amount. That makes the dispatch path confusing to read next to its camelCase neighbours. Please give these parameters clear camelCase names without changing what pages send or how payment starts.

The JavaScript interface in the recharge activity has two `payMoney` overloads, one with seven arguments and one with six, and both feed into `dispatchPay`, which calls `startPay`. The six-argument form forwards an empty string as the type. All three functions name the first two parameters `pay_position` and `getPayMoney`. Neither name fits Kotlin style: the first is snake_case, and the second sounds like a method instead of a value. I want `payPosition` and `payMoney`, applied the same way in all three signatures and their forwarding calls so the chain reads straight through.

Page scripts call `@JavascriptInterface` methods by position and argument count, not by parameter name. So the rename does not change the bridge contract, and both overloads still resolve as before. The only thing that could break is a Kotlin caller that passes these functions named arguments. I probably have none, but I will search for uses of `dispatchPay` before settling it. A test should confirm that each overload passes its values to `startPay` in the same order, and that the six-argument form still supplies an empty type. I am doing a similar naming cleanup in the login screen's agreement-text builder at the same time.